In `AppActivity`, the overridden `callAndriodDataCount` takes two parameters named `str` and `finalContent`. These names say nothing about what the caller passes. Please give them names that show the first is an event name and the second carries level/detail information. Readers should be able to follow the "install-apk" handling without tracing callers. Behaviour must not change.

Today `callAndriodDataCount(String str, String finalContent)` compares `str` case-insensitively against "install-apk". In that branch it treats `finalContent` as a path relative to the external files directory. It joins the two with a "/" and, when the file is missing or outside the folder, shows a Toast that starts with "<File not found>\n". I want to rename the parameters to `eventName` and `levelInfo`, which probably matches what the callers send. The name `levelInfo` reads oddly next to its use as a file path here. Still, it describes the general meaning of the second argument across events better than `finalContent` does.

This is a pure rename. The override signature keeps the same types and order, so the base class contract is untouched. I still need to check that `BaseActivity` uses matching names, so the code stays consistent. Every use in the method body has to be updated, including the one captured by the anonymous `Runnable`. No test beyond confirming that the "install-apk" path and the Toast text behave exactly as before.